Two things go wrong in the in-app web page. First, tapping a tel:, mailto: or geo: link on a phone with no app that can handle it crashes the screen; it should simply do nothing. Second, once a user follows a link from our page to some other website, that site can still call our "android" JavaScript bridge and get login state, user info and location, or start login and payment. Only pages from our own server, or from the host the screen was opened with, should get answers.

Today the WebViewClient in PlayWebFragment sends any mailto:, geo: or tel: link to the system as an ACTION_VIEW intent and calls startActivity directly. When nothing on the device handles that intent, ActivityNotFoundException is thrown and the fragment goes down with it. The fix is local: catch that exception, log the URL, and still return true so the WebView does not try to load the link itself. I don't want a resolveActivity check in front of the call. On newer Android versions package visibility can make that check report nothing even when a handler exists, so trying the call and catching the failure is the more dependable choice.

The bridge problem comes from how links are handled. Every http/https link is loaded in the same WebView, and the webAppInterface registered as "android" stays attached whatever page is showing. So a page from another host can call appIsLogin, getAppUserInfo, getLocation, openWChatPay, openALiPay and the rest, and gets the same answers our own pages get. I want each bridge method to first check whether the current page belongs to us.

Getting the "current page" is the awkward part. @JavascriptInterface methods run on the JavaBridge thread, and WebView.getUrl() must not be called from there. I'll keep a volatile pageUrl field instead. It gets updated in a new onPageStarted override, and it is set to webUrl just before the first loadUrl so calls made during the first load are judged correctly. Navigations we start ourselves with view.loadUrl from shouldOverrideUrlLoading also go through onPageStarted, so the field follows in-page links. I prefer this over blocking other hosts in shouldOverrideUrlLoading, because the existing behaviour of opening outside links in place is intended and should stay. Removing the interface when the page changes won't work either, since the bridge cannot be turned on and off page by page in a reliable way.

The check itself is a small helper. It parses the host of pageUrl and accepts the page if that host matches, ignoring case, either the host of webUrl or the host of BaseApp.baseUrl. I wrap pageUrl and webUrl in String.valueOf so a null value parses to a URI without a host. That gives a null host, which is rejected rather than throwing. The comparison uses only the host and ignores scheme and port, which I think is enough for telling our own server apart from foreign sites.

When the check fails, each method gives a neutral answer. Boolean methods return false. String methods return null, not the usual "400"-style JSON, so a foreign page cannot even tell how our responses are shaped. Void methods return without doing anything. I put the guard at the start of every method, including showTitle, refreshAppUserInfo and the permission helpers, so any new method added later has an obvious pattern to follow.

The tests should pin down the following. In the OnlyWebActivity JS test, after calling onPageStarted with a foreign URL, getAppUserInfo returns null and appIsLogin returns false. After onPageStarted with our server's /web/service.html page, appIsLogin returns true again. A separate test makes Robolectric check activities so that no handler is found, then asserts that shouldOverrideUrlLoading for "tel:10086" returns true without throwing. The same test can also confirm that a cancelled file chooser hands the page a null result.